Typing a non-numeric Bale ID in the moisture screen crashes the app instead of flagging the field. Separately, when saving fails, the error dialog that pops up does not display the specific error message. Both should behave sensibly so users get clear feedback.

Right now the click handler only checks that baleID's text is non-empty, then hands it straight to Long.parseLong. The comment even admits there is no validation beyond "must parse". Anything non-numeric, or a number too large for a long, throws NumberFormatException, and nothing catches it. I'll wrap just that parse in a try/catch. On failure it sets "Bale ID must be a number" as the field error and returns before anything else happens. On success, the existing setError(null) clears any earlier error. The moisture Float.parseFloat has the same weakness, so it probably deserves the same treatment at some point. This change deliberately stops at the ID.

In the error branch further down, the code calls builder.setMessage(errorMsg) after alertDialog has already been created from that builder. Changing the builder at that point most likely never reaches the existing dialog. So I'll call alertDialog.setMessage instead, just before show(). A test should check two things: non-numeric and overflowing IDs set the field error without crashing, and the failure dialog shows errorMsg.